Two things go wrong in the photo editor. When shared storage is not available, for example when it is unmounted, Save cannot put the picture anywhere, so the user's work is lost. Turning the phone also recreates the editor and throws away everything done so far. Saving should still work without shared storage by writing into the app's own storage. The editor should stay in portrait so a turn cannot wipe the work.

The save path probably assumes shared storage is mounted and has nothing to fall back on when it is not. I want it to write into the app's private directory in that case, because writing there needs no storage permission at target 23. A private directory from getDir carries an "app_" prefix, so the test should expect a parent folder named "app_shapeArt". To test it, I set ShadowEnvironment to MEDIA_UNMOUNTED, open the editor with a yellow photo and tap action_save. Then I read ImageSaver.lastSavedPath and check two things: the parent folder name, and that the file really exists. Checking only the path would pass even if nothing was written.

For rotation, I could save and restore the editor's state across recreation, but that means holding the photo and every edit through the change. Locking the activity to portrait is much simpler and matches how the editor is used. The lock belongs in the manifest. The test reads it back through getPackageManager().getActivityInfo for the editor's component and expects SCREEN_ORIENTATION_PORTRAIT. That way the test catches the lock being dropped later.